The DI factory classes, including the one that builds ConfigBranchSetter, are typed against the opaque names Mi.a_2 and Ji.a_2 and resolve dependencies through scope.d(...). Their signatures and lookups should use Koin's own Scope and ParametersHolder types and its normal get call, so the code is readable and matches the library.

Today ConfigBranchSetterFactory implements a function type over Mi.a_2 and Ji.a_2. It gets EnvironmentPreferences by calling scope.d(EnvironmentPreferences::class, null, null) and casting the result. What those names mean is unclear. Reading the code, Mi.a_2 is probably org.koin.core.scope.Scope, Ji.a_2 is ParametersHolder, and d is the lookup with a null qualifier and null parameters. I'll confirm that against the Koin API before switching. The same pattern repeats across every sibling factory in this module: getters, setters, the writer, the flag reader and the providers. So I'll rename the types in all of them together, keeping each one's return type.

In this file the type is spelled out in full, which avoids adding an import. The lookup becomes scope.get<EnvironmentPreferences>(). With no qualifier and no parameters, it should ask for the same definition as before. The cast is now redundant. I'm keeping it for now to stay close to the current shape, and I'll strip it later in a separate cleanup.

The factories still ignore params, and every instance still wraps the one shared EnvironmentPreferences. Any module wiring that refers to these factories by their old function type needs a look too.

A test should start a Koin module that registers EnvironmentPreferences as a single and invoke this factory. It should then check that the ConfigBranchSetter it builds holds that same instance.